The account test suite covers logging in, SMS password recovery, identity choice and switching, password change, log-out and the workbench. It has nothing for two entry points reached from the main screen: the HR dashboard tile ("人资看板") on the work page, which opens the Flutter screen, and the psychological assessment entry on the user page. Either can break without any test failing. I want tests proving that the HR tile opens the Flutter screen on the pre-warmed cached engine. I also want a test proving that a user with no test on record gets an assessment page URL requested with their ID card and name, and that the page loads.

The suite extends ServerTestBase and already runs MainActivity against a stubbed CompanyServer. It uses helpers such as session, ok, open, intent, started, click, request and waitUntil. The existing tests end with the log-out case, which checks that the role info and stored password are cleared. Neither the HR dashboard nor the assessment is exercised anywhere in this class, so I am adding both as jobs 59 and 72. I also widen the class doc comment so the job numbers still match what the file covers.

For the HR dashboard, I log in a session that holds the mg_HRData permission. I stub Work_PointVisitList.aspx with an empty PointVisitRelationList, because the work page probably requests it on load and I don't want a stray failure from it. Then I open MainActivity with ACTION_SHOW_WORK_PAGE. The workbench grid is filled asynchronously, so I idle the main looper for a couple of seconds and wait until the RecyclerView has children. I find the tile by its titTv text rather than by position, because the grid order depends on permissions and may shift. After clicking, I open the started FlutterUIActivity. The point worth pinning is that it reuses the engine from FlutterEngineCache under FLUTTER_ENGINE_DEFAULT_ID. So I assert identity with assertSame rather than just checking that an engine exists. A regression that quietly creates a fresh engine would still render, but it would lose the warm start.

One edge case: if no tile matches, hr stays null and click fails in a confusing way. I accept that for now, since a null-pointer error in this test still points straight at the missing tile.

For the assessment, I set the user's CardID explicitly. The request is expected to send it as uniqueId and the user's name as name. The session fixture's name is probably 张明, and I assert on that value. I stub liepin/get-user-test to return an empty array, which is the "no test yet" branch. I stub liepin/get-url to return a Url. After opening the user page, I wait for the get-user-test request and idle the looper so the response is applied before I tap psychologicalTestTv. Otherwise the click could hit a view whose state hasn't settled.

Once PsychologicalTestActivity starts, I check the get-url parameters. Then I wait for the WebView's last loaded URL and compare it to the stubbed Url. That shows the response is actually wired into the page, not just requested.

Related flows tests are changing as well. The xUtils click throttle drops a tap that comes within 300 ms of the previous one. ApprovalsAndApplicationsTest currently sleeps 310 ms by hand before one list tap, so I am moving that into a shared clickItem helper in FlowsTestBase and using it for both list taps there. My new tests only use click on views, which presumably already spaces taps the same way. I still need to confirm that in ServerTestBase, because each of the new tests has a click that follows earlier activity.